The main thread gets its own posting handler in several places. TaskHandle and MainThreadScheduler each build their own Handler on the main looper. This duplication should go: every piece that posts to the main thread should use one shared main-thread handler. That keeps behaviour consistent and leaves one place to look when tests drive the main looper.

Right now TaskHandle keeps a public static mainHandler, and MainThreadScheduler keeps a public static handler. Each is created from Looper.getMainLooper(). TaskHandle posts its single success or error callback through mainHandler, and inside that post it checks disposed before calling onResult or onFailure. MainThreadScheduler's executor is just handler::post. Both post to the same looper, so the two copies are redundant. I'll point both at AppUtils.mainHandler and drop the local fields and the android.os imports.

The callbacks still run once, on the main thread, and the disposed check stays inside the post, so disposal before delivery still suppresses the callback. Both fields were public, so other code may read TaskHandle.mainHandler or MainThreadScheduler.handler directly. I still need to search for those uses and move them over. A test should confirm that a finished task delivers its callback only after the main looper idles, and never after dispose().